The sound player and several notification paths reach raw sounds, strings and drawables through a hand-kept AppResources holder instead of the generated R class. That indirection can drift from the actual resources. Every resource reference should resolve directly against the app's generated resources, with no change in behaviour.

Today SoundPlayer.declareSounds registers four sounds under keys 0, 3, 1 and 2, pulling their ids from AppResources.MessageStringIds. That name is misleading because these are raw audio files, not strings, and every lookup goes through an extra layer that has to be kept in step with the real resources by hand. I will point each declaration at R.raw.new_message_tango, new_message_foreground, message_sent_tango and message_sent_new, and change the import to com.prisatro.app.R. I am not adding a compatibility alias, because a half-migrated tree would keep both paths in use.

The keys and declaration order must stay exactly as they are, since callers of playSound() depend on the keys. The same swap applies wherever AppResources appears, including the notification handlers, the live broadcast notifier and the photo share reminder. Those use R.string, R.drawable and R.raw. Once nothing references AppResources, it can probably be deleted. A test should check that each key still loads the same audio resource.